In TextProgressBar's drawing code, the variable that holds the marker bitmap's horizontal position is named `xundress`. The name is unclear and hides what the variable is for. It should get a name that says it is the marker's x coordinate, so the drawing logic is easier to read and maintain. Drawing behaviour must not change.

The drawing method places the marker at a position along the bar's width. That position is the bar's left plus the share of proWidth given by progress over getMax(), minus half the bitmap width. If the result is below zero, it snaps to the bar's left. If it goes past the bar's right minus the bitmap width, it is held there. Then the bitmap is drawn at that x and a y of zero. The only trouble is the local name `xundress`, whose meaning is unclear. I'll rename it to `markerX`, which matches the comments that already call the bitmap "the marker".

This is a pure rename of a local variable. I need to change every use inside this method and nothing else. The clamping conditions, the bounds and the drawBitmap call stay exactly as they are. One quirk stays untouched: the lower clamp tests against zero but then assigns getLeft(). Behaviour is unchanged, so no new test is needed. Any existing rendering checks should still pass.